The item model for "surprises at a POI" does not describe what it actually holds. Its parcel creator reads generic fields (id, name, description, image URL, start and end time, status, entries). The item is really a POI carrying its surprises: POI id, icon, title, address, latitude, longitude, check-in count and the list of surprises. The nested list is also resolved through a class loader that probably cannot find app classes. Items should survive a Parcel round-trip with correctly named values and their surprise list intact.

Right now the creator reads seven strings into id, name, description, imageUrl, startTime, endTime and status. It then reads the entries list with readArrayList using ArrayList.class.getClassLoader(). On Android that is probably the framework's loader, so it cannot resolve the app's own Parcelable classes. A list holding surprise objects would likely fail to unmarshal. The field names also don't match the POI-with-surprises record this item represents, and sibling creators are moving to names like poiId, title, lat, lon and checkinNum.

I'll keep the same layout of seven strings followed by one list and only rename the slots: poiId, icon, title, address, lat, lon and checkinNum. The list becomes surprises and is read with SurprisesOfPOIItemDataStructure.class.getClassLoader(). That matches how the parent SurprisesOfPOIDataStructure creator now reads its pois list. I could switch to readTypedList with a specific CREATOR, but the field is a plain ArrayList and the surrounding creators use readArrayList, so I'll stay consistent. Here lat and lon are strings, unlike Poi, which reads raw doubles. They must stay strings or every later read shifts. The class comment needs updating to say the list follows checkinNum.

The data class has to gain these fields. Its writeToParcel must write the seven strings in exactly this order and then writeList the surprises. Any call sites using the old names also need updating. A test should round-trip an item through a Parcel with a populated surprise list and check each field, including that lat and lon are not swapped. It should also check that a null list reads back as null.